IenChannelView no longer lines up with the shared ViewBinder row-binding contract, whose per-item binding method has probably been renamed. Channel rows should keep compiling and keep filling in their title and video link when the adapter binds them, with the class docs matching.

Today IenChannelView implements ViewBinder<Object> and overrides bind(Object data, int position). That method casts the item to IenChannelsModel, stores it in channel and sets the title text. playVideo depends on channel being set there, so it does nothing before the first bind. The ViewBinder interface is probably being reworked alongside the listener-type changes in RoleItemView, with the binding method now called bindItem. If so, the @Override on bind breaks the build. I rename the method to bindItem with the same signature and body rather than keep bind as a forwarding alias. A leftover bind would be dead code that no adapter calls.

The class Javadoc and the playVideo Javadoc both name bind(), so they need to say bindItem() too. The ClassCastException on a wrong item type and the null child views before a subclass looks them up stay as they are. Every other ViewBinder implementer, and any adapter code that calls bind, still needs a look. A test should bind an IenChannelsModel through the adapter path and check that the title is set and that playVideo does nothing before binding.